On the class alive-list screen, a full refresh, meaning a load with neither maxId nor minId set, never replaces the data already cached, so the list can stay stale. The highlighted host class is also computed only once, when the adapter is first created. Reloads should show fresh data, update the host class every time, and not crash when no groups come back.

Right now the response handler replaces aliveListClass with the new result only when aliveListClass is null. Otherwise it goes into the branch for a non-empty maxId (the top refresh, where maxId is the first item) or the later branches. A reload that passes neither maxId nor minId, like a first-page or pull-to-refresh reset, should probably replace the list outright, not merge into it. I'll add to the null check so that both ids being empty also means plain assignment. Separately, setHostClass is called only inside the adapter == null block, so after new data arrives the host group is never recalculated. I'll move the call out so it runs on every update, before updateListView.

Calling it every time brings an edge case. setHostClass starts maxIndex at 0, and for an empty getUserGroups() it would do no comparisons, yet the code after the loop probably indexes the list with maxIndex and would fail. I'll return early when the list is empty. A test should check that an empty response doesn't throw, that a reload with no ids replaces the old data, and that the host class follows the group with the highest getLiveCount after each refresh.